Throughout the app, calls to Util.toastDialog pass a bare 0 as the last argument, the duration. The intent is a short toast, but nothing at the call site says that. A reader has to know that 0 happens to equal the short duration, or go and check the helper. We want every call site, starting with the taxpayer binding screen, to state that duration by name. The toasts must still look and last exactly as they do now. The point is to make the intent readable and to guard against mistakes, such as someone later "fixing" the number to a different one.

In UserCenterBoundTaxerActivity, every Util.toastDialog call ends with a literal 0. That covers the "绑定成功" and "修改成功" success messages after the request returns, the fallback that shows jsonObj.optString("message") with the error icon, and the three checks in the submit handler that report an empty companyName, identifier or realName. The 0 is meant as "short toast". The argument is probably handed on to an Android Toast duration, and Toast.LENGTH_SHORT is 0, so the code works. But it relies on a magic number that only makes sense if you already know the constant's value.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper such as a toastShort helper or an overload without the duration. The same pattern appears in many activities and fragments, and giving Util a new signature would widen the change and leave two ways to do the same thing. Naming the existing platform constant keeps the helper's signature as it is and makes every call read the same. Because the constant's value is 0, behaviour does not change. The same messages, icons and durations appear, and finish() and overridePendingTransition still run in the same order.

Since the value is the same, there are no edge cases in this file. The one thing to check is that toastDialog's last parameter really is a Toast duration and not something else that happens to take 0, such as a gravity or an offset. I still need to look at Util to confirm that before swapping the constant in everywhere. The other screens that use the same call need the same treatment so the codebase stays consistent: InvoiceCardActivity, InvoiceCardDetailActivity, AwardDetailsActivity, TaxchatAccountListActivity, ItemFragment, WalletFragment, UserCenterBoundTaxerResultActivity and UnCollectActivity, plus any others a search for toastDialog turns up. Each one needs the Toast import.

There is little behaviour for a test to cover. At most, a check that toastDialog called with Toast.LENGTH_SHORT shows a short-duration toast would pin the contract down. Mainly I should make sure the build compiles with the new imports and that no toastDialog call still passes a raw 0.